Endpoint paths such as "student/login" and "student/send_sms_code" are written as string literals inside each presenter's rxPost call, spread across many presenters. When an endpoint moves or is renamed, every copy has to be found and edited by hand, and a missed or mistyped one breaks a request without any compile-time warning. The paths should be defined once and shared.

Right now LoginPresenter posts to "student/send_sms_code" for the verification code and to "student/login" for login, both as inline literals passed to NovateUtil.getNovate().rxPost. The other presenters do the same: EvaluatePresenter, PayPresenter, MyTeacherListPresenter, StudentCoursePresenter and the rest each hardcode their own paths. I'm keeping the request shape unchanged: the same parameters, addSingInfo, the callback types, and the quirk where the code request sends "mobile" and login sends "studentMobile". Only the path source changes. Each call will reference a named constant in com.utils.BaseUrl, VERTIFY_CODE and LOGIN here, and the class gets imported where it is used.

I'm choosing constants over a per-presenter helper or a Retrofit-style interface because rxPost already takes a string and the callers need no restructuring. The main risk is a value mismatch, so each constant has to equal the literal it replaces character for character, including its prefix, such as "student/" or "order/". A quick test or check should confirm that every constant resolves to the exact former path. That matters most for the less obvious names like MY_COAST_LIST and DA_KE, whose meaning can't be read from the name.